The stage that sets the partner earbud's key map through a relay no longer builds. The shared stage base class and the MMI manager have been renamed, so this stage still refers to the old manager type and to old base-class fields and helpers. The sibling stages are being moved to the new names too. This stage needs the same treatment so the module compiles again. The relayed key-map command must behave exactly as before: same command ids, same payload, same logging and same status handling. Nothing else should change.

Today the relay stage takes an MmiManager in its constructor. It fills the base fields name, cmdId and rspType, sets relayCmdId and relayRspType for the inner command, and passes keyMapParam to GestureKeyMap.setParam. It wraps the inner packet with relayPacket and pushes it onto stageQueue. It stores the wrapped packet in packets under name, which is the packet the parse method updates. The base class and manager now use LorvevelMmiManager, stageName, raceCmdId, packetType, relayPacketType, agentIsRight, wrapRelay, packetQueue and packetMap. SendKeyEvent already uses several of these names. All of these references except relayCmdId are therefore stale, and the cause is purely the rename.

I will do a straight one-to-one rename and touch no logic. Each old identifier maps onto its new counterpart. agentIsRight takes the place of keyMapParam as the second argument to setParam. It is probably the same value under a clearer name, but I want to confirm its type matches what setParam expects. The other route would be adapter fields or deprecated aliases in the base class so this file could stay untouched. That would leave two names for each concept, and the other stages are being moved to the new names anyway, so I won't do that. The log message text stays as it is.

The values must not move. The outer command is 0x0D01 with type 0x5D. The inner command is 0x0A01 with type 0x5B, and relay is true. The payload still begins with 0xEF and a second header byte, followed by the peer key struct from GestureKeyMap.genPeerKeyStruct. The map entry must still hold the wrapped packet, not the inner one. If it held the inner one, the status set in parse would land on a packet the sender never tracks. The early return for ids other than raceCmdId stays, so the inner 0x0A01 response is still skipped. The plain SetPeerKeyMapStage, SetVaIndexStage and AncOffStage get the same mapping, including listener in place of listenerManager and resultCode in place of result. Whatever else still refers to MmiManager or the old field names needs a look too.

Tests should pin down a few things. The first is that the module compiles. After genRacePackets, packetQueue should contain one wrapped packet with command 0x0D01 whose relayed content is 0x0A01 with the 0xEF-prefixed key data. packetMap under "MmiStageSetPeerKeyMapRelay" should hold that same instance. A 0x0D01 response with status 0 should mark it Success. A response with a different id should leave it unchanged.